The dispatcher's navigation cases still cast their argument to short, opaque types. Case 3 casts to F4.L_2 and case 4 to F4.T_2, and the six mapper cases (21–26) cast to F4.h_2. A reader can't tell that these lambdas receive navigation options, pop-up-to and argument builders. The casts should name the real androidx.navigation builder types, matching the other navigation modules, so the dispatch stays understandable and type-checked. Runtime behaviour must not change.

FunctionDispatcher switches on a kind and casts `obj` before calling the target. Case 3 casts to F4.L_2 for RedirectToOnboardingEffect.applyNavigationOptions. Case 4 casts to F4.T_2 for applyRedirectFlag. Cases 21 through 26 cast to F4.h_2 before calling ErrorMapper, TimeMapper, ColorMapper, ShapeMapper, TextMapper and StyleMapper. Other navigation modules now import androidx.navigation.NavOptionsBuilder and PopUpToBuilder in place of F4.L_2 and F4.T_2, and their target methods probably take those types now. If so, the old casts here would no longer match the parameters and compile would break. F4.h_2 is used as an argument builder, which points to NavArgumentBuilder. I'll confirm that against the mapper signatures.

I'm using fully qualified names at the casts rather than adding imports. That keeps the edit local to the navigation cases, and short names in this big switch could clash with other imports. The other cases need no change. Case 5 passes `obj` through uncast and case 27 only reads a Float. RedirectToOnboardingEffect and the six mappers must declare the matching parameter types, or these calls won't resolve. I still need to check each one. A test should invoke kinds 3, 4 and 21–26 with real NavOptionsBuilder, PopUpToBuilder and NavArgumentBuilder instances, and assert that each call completes without a ClassCastException and returns what the target returns.